On the fans medal screen, tapping the "add" action to take off the current medal can act on the wrong medal. It unwears whichever item was last clicked, or the first item if nothing has been clicked yet, rather than the medal actually being worn. The action should always unwear the medal that is currently worn, and do nothing when no medal is worn.

Right now `onAddClicked` shows the loading layout and calls `unwearMedal(medalList.get(selectedIndex))`. `selectedIndex` is only the position of the last clicked item and starts at 0, so before any click it points at the first medal, whether or not that one is worn. It can also go stale if `medalList` changes. On top of that, `unwearMedal(UserFansMedalBean)` ignores its argument and reads `medalList.get(selectedIndex)` again, so passing the right medal would still not help. I'll make `unwearMedal` forward `userMedal` to `presenter.unwearMedal`.

In the click handler I'll look up the worn medal in `medalList` at the time of the click. A medal counts as worn if its `wear` flag is set or its `owid` matches `currentOwId`, compared as strings with `TextUtils.equals`. The match is probably needed because `wear` may lag behind after a local wear. I'll take the first match. If nothing matches, I return before showing the loading layout so it can't get stuck visible. `selectedIndex` stays in use for `onWearSuccess`, so I'll only narrow its comment.

A test should check that unwear targets the worn medal even when a different item was clicked last or nothing was clicked. It should also check that no presenter call and no loading overlay happen when no medal is worn.